The account job tests stop short of what a user actually does in two places. The login job never checks that a brand-new phone number is created with the role the user picked on the role screen, so a company user could silently end up as an ordinary user. The avatar job skips the permission prompt and the gallery, feeding a result straight into the profile page, so it cannot show that tapping the avatar really leads to the gallery. I want both jobs to follow the user's real path, with the avatar folded into the profile-editing job.

Today the J03 login test creates a known user with role 2 on the fake backend and logs in with that number's SMS code. It checks that the session belongs to that number, that the company home opens and that the code is used up. A first login with an unknown number never happens, so nothing checks which role a newly created account gets. For J07 there are two tests. editProfile edits nickname, gender and birthday. avatarUploadIsRefusedWithoutTheReleaseSignature taps the avatar and then calls page().onActivityResult with a hard-coded request code 2 and a hand-built PictureSelector result. That skips the permission screen and the gallery entirely, and it ties the test to a request code inside the fragment.

For the login, I extend the same test rather than writing a new one, since a new number is just the second half of the same J03 job. I log out, run Start.setUp(), store AppActionUtils.ROLE_COMPANY under SP_SELECTED_ROLE the way the role screen would, then relaunch. From there I follow the normal path: 我的, the not-logged-in layout, number 13822220003, the agreement checkbox, submit, the backend's code, submit. The assertions are that ZLUser.getUser().role is 2 and that CompanyMainActivity is on top. The app probably sends the stored role along with the login; this test pins that behaviour down rather than assuming it.

For the avatar, I drive the real flow. I keep a reference to the profile activity before tapping. The tap should bring up AndPermission's own screen on top. I read its last requested permissions from the shadow and grant them on the application's shadow. Then I call onRequestPermissionsResult with an all-zero results array, which counts as granted. After settling, the top activity must be PictureSelectorSupporterActivity. I capture its intent, finish it, and deliver the picked file to the saved profile activity with receiveResult. That way the request code is whatever the app actually used, not a number the test guesses.

The outcome of the upload stays as the old test recorded it. The image prefix is fetched from the fake backend's base URL. The Qiniu step does not go through under this build, so the user record's avatar stays empty and InformationFragment stays open. The catch is that the upload's loading dialog remains showing afterwards and would block the remaining taps. So I close it with back via ShadowDialog.getLatestDialog() and settle before continuing.

Merging the avatar into editProfile, and deleting the separate test, keeps J07 as one job, matching the other jobs in this class. It also adds a useful check: after the failed upload, the same page still edits and saves nickname, gender and birthday correctly. The phone number 13807070002, used only by the deleted test, goes away with it. The file needs imports for Intent, AppActionUtils, RuntimeEnvironment, ShadowActivity and shadowOf, and the J03 and J07 doc comments are updated to describe what the tests now cover.

What the tests should pin down: a first login stores the chosen company role and opens the company home. Tapping the avatar asks for permissions and then opens the gallery. A gallery result delivered to the activity reaches the page and fetches the prefix without saving an avatar. And the profile stays usable afterwards.